In GtcLogger, fileLog and fileError pass a bare 2 as the log level to the file logger. Readers have to guess what that number means. Please express the level in terms of Android's standard log priorities so the intent is clear and matches platform conventions, without changing behavior.

Right now fileLog and fileError both call GtcLoggerHolder.getInstance().logger.filelog with a literal 2 as the first argument. The remaining arguments are null, msg, null for fileLog and null, null, tr for fileError. That 2 is a magic number. It lines up with Android's priority scale, where VERBOSE is 2, so I'm replacing it with android.util.Log.VERBOSE and adding that import. Since the constant has the same value, what reaches filelog doesn't change. This is purely about readability.

I'm using the platform constant rather than adding a private constant in this class, because the level presumably means an Android priority and the framework constant says exactly that. I should still check that filelog actually reads its first parameter as an Android priority and not as some scheme of its own. Other call sites in the project that pass raw numbers might deserve the same cleanup. No new test is needed, since behavior stays the same. An existing test would only need to confirm that the level passed is still 2.